The quick-list remove dialog's click handler reads fields under names that the word-list classes no longer use. It reaches the listener's adapter as `owner`, its word as `item`, and the adapter's speech callbacks as `userCategories`, so it no longer matches the rest of the word-list code. Removing a favourite word from the quick list should still delete it, refresh the list, and show the removal message.

Right now the positive-button path reads `holder.owner` and `holder.item.id`. It uses them to call `CategoryStore.deleteCategory` and `AppUtils.deleteCategoryById`, then removes the row at the captured `position` and asks `wordListAdapter.userCategories` to refresh the turbo-play visibility and show the `lblRemoveFromEdubank` snackbar. `FavouriteClickListener` itself exposes the adapter as `adapter` and the word as `word`. The adapter's speech callback object is now used as `speechCallbacks` in `WordsActionListener` and `FavouriteClickListener`. So the dialog listener is out of step, and I only need to rename its references: the holder's `adapter` and `word.id`, and the adapter's `speechCallbacks`.

I keep the logic exactly as it is. The position is still read before the row is removed, both deletes still use the same id, and the snackbar and the last-word close behaviour stay unchanged. Other users of the old names, in the adapter and related listeners, probably need the same update, and that still needs a look across the project. A test should remove a word from a list with several rows and confirm three things: the right entry is gone, both deletions got its id, and the snackbar uses the removal label.